When a screen loads its data synchronously and the server answers with an expired-account status (402 for the course exercises), the user gets a plain failure instead of the renewal dialog the asynchronous path shows. Synchronous callers should get the same dialog, leading to the product screen.

Today `syncCall` runs the request directly and lets an `HttpStatusException` escape to whoever called it. The question page probably loads its exercises through `syncCall`, so a 402 ends as an ordinary error, and `onHttpStatusException`, which offers the renewal, never runs. I am moving the request body into a package-private `execute`. `syncCall` then wraps it: if `onHttpStatusException(e)` reports the status as handled, it returns null; otherwise it rethrows. Its callers must tolerate a null result, which still needs checking.

The asynchronous runner in this class and the batch loop in `WebRequest` have to call `execute`, not `syncCall`. Their catch blocks probably route status errors through their own delivery already. Going through the wrapper would likely handle the status twice, or deliver null as a success. The test answers the exercises endpoint with 402, opens the question page from the guide, waits for a dialog with "Renew", clicks it, and expects `ProductActivity` to start.